The secondary action dialog goes by two names, ActionDialog2 and a typealias SecondaryActionDialog, and callers mix them. This confuses readers and searches. It should have a single descriptive name, SecondaryActionDialog, used everywhere: in the practice screen, the settings screens, the dispatch code and the tests.

Right now the dialog class is ActionDialog2, and a typealias makes SecondaryActionDialog point to it, with a comment saying the dialog is called by both names. PracticeFragmentV3 opens the task goal with ActionDialog2(parentActivity, task.title, {}, task). The settings fragment, its click listener, DispatchRunnable's cases 2 and 4, and the Robolectric tests also use the old name. I rename the class itself to SecondaryActionDialog and drop the alias. Keeping the alias the other way around would just carry the double naming forward. Every import and call site has to change at once, or the build breaks. That includes the `is` and `as` checks in LessonFlowTest and MainScreenTest.

While I'm in DispatchRunnable I also remove the unused local TAG and DEFAULT_CODE values. Two of them refer to ActionDialog2.DEFAULT_KIND and would otherwise need renaming. Behaviour does not change. The existing tests should still find the dialog under its new type, and LessonFlowTest should still show the goal text in tv_desc, with iv_cancel closing it.